View visibility in LiveViewHolder and several playback and live-preview classes is toggled through calls like p_2.F(view, flag), p_2.p(view) and p_2.E(view). The single-letter names hide whether a call shows, hides or toggles a view, so the code is hard to read and review. The goal is for these call sites to say plainly what they do, with no change in behaviour.

Right now LiveViewHolder routes every visibility change through the p_2 helper. hideCommentLayout passes false to p_2.F. setVCTalkVisible and showTalkToast pass a boolean to p_2.F. The talk-toast countdown calls p_2.E in onStart and p_2.p in onStop. Going by how they are used, F sets visibility from a flag, E shows and p hides. That is only an inference from the call sites, so I should check it against the helper's bodies before I rely on it.

p_2 also offers named companion extensions: setVisible, show, hide and setInvisible. I will import these and call them as receivers, for example talkToastLayout.setVisible(open). Renaming F, p and E themselves would break every caller at once. Adding wrappers just here would duplicate the helper. The other holders, plugins and adapters that use p_2.F, p_2.p, p_2.E or p_2.q need the same imports and rewrites so the codebase stays consistent. The cast in setVCTalkVisible needs brackets so setVisible applies to the View. Nullable call sites inside let blocks keep their null guards. A test should confirm that each pair ends in the same visibility state as before. That means the toast shows on onStart and hides on onStop, and setVisible(false) gives the same state that F gave. It should also confirm that setInvisible matches q.